The payment option loader is hard to read and maintain because it reaches the Kotlin runtime, Room and Moshi through helper classes whose names say nothing. These include the parameter null checks, the SQL statement pool and factory, the database type cast in the kind 1 query, and the list concatenation and sizing helpers. I want the loader, and the other handlers built the same way, to call the standard library APIs by their real names. What each kind returns, and in what order, must stay exactly as it is. Only the code should become readable and searchable.

The loader switches on a kind fixed in the constructor, and every constructor branch does the same null check on the repository through `k_2.f`. Kind 1 runs a raw query for rows with a positive id or a stored type of 44, ordered by id. It gets its statement from `StatementFactory.obtain(0, sql)`, reads `SqlStatement.pool` into an unused local, casts the DAO's database to `t_2` and calls `b()` before querying. A finally block then closes the cursor and releases the statement. Kinds 2 and 3 join several `findByType` results with nested `ListUtils.concat` calls. Kind 1's response type comes from `I_2.g(List.class, PaymentOptionDomain.class)`. None of these names tells a reader what happens, and that is the whole problem. The logic is fine, but nobody can follow it or search for it.

These helpers probably just pass through to well-known APIs. `k_2.f` with a value and a parameter name acts as Kotlin's `Intrinsics.checkNotNullParameter`. The statement pool and obtain call match Room's `RoomSQLiteQuery.queryPool` and `acquire`. `t_2` is the Room database. `ListUtils.concat` and `CollectionUtils.sizeOrDefault` behave like `CollectionsKt.plus` and `collectionSizeOrDefault`. `I_2.g` builds a parameterized type the way Moshi's `Types.newParameterizedType` does. I could keep the helper classes and give them better names. That keeps an extra layer that adds nothing, though, and the handlers changing alongside this one (EDC data, print fetching, Bliss invoices) are moving to direct library calls too. Calling the libraries directly means one vocabulary across the codebase, and the imports say where each call goes.

The argument order of the statement acquire needs care. The current factory takes the argument count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile here, but I still want both values in the right places with the count at 0. I also read `b()` as the check that no suspending transaction is open. The EDC handler makes the same mapping on its database, where `c()`, `r()` and `m()` become begin, set successful and end transaction. I will leave the unused pool local in place, since removing it is a separate cleanup. I keep the release of the statement and cursor in the finally block exactly as it is.

Order matters for kinds 2 and 3. I will keep the nesting of the concatenation the same when I switch to `plus`. That way kind 2 still lists OTHER, QRIS, EDC, POINT_BLISS, VOUCHER_BLISS, OTHERS, then FDS, and kind 3 still lists only OTHER, EDC and OTHERS. The null-check messages must keep the exact parameter name "paymentOptionRepository" in every branch. The sizing call keeps the default of 10.

Beyond this file, the related handlers need the same treatment, and I still need to check whether anything else refers to the old helper classes before deciding their fate. The dropped imports leave a few blank lines, which are harmless. Any wrapper class that nothing uses afterwards can go in a later step, once that check is done.

A test should pin down the behaviour. Kind 1 should return positive-id rows plus type-44 rows in ascending id order, with FDS entries dropped. Kind 2 should keep its seven-type order. Kind 3 should contain only the three listed types. The response type for kind 1 should be a parameterized List of PaymentOptionDomain. Passing a null repository should fail with the parameter name in the message. The statement should also be released when mapping a row throws partway through.